The alerts code collects compiler warnings and redundant constructs. Examples are an unnecessary safe call after `single()` in the settings screen, unused locals, a nested `return`, a boilerplate exception handler and a hard-coded page size. The goal is to clean these up without changing behaviour, so the build stays warning-free and easier to read.

In the settings fragment, the stored option for an alert is found with `filter { it.mailGroupId == alertOption.mailGroupId }.single()`. Then it uses `?.let`. `single()` returns a non-null element or throws when there isn't exactly one match, so the safe call never short-circuits. It only earns a compiler warning and suggests to readers that a null case is handled. I'm switching it to a plain `.let`. I'm not reaching for `singleOrNull()`, because that would quietly skip the remove-and-add when entries are missing or duplicated. That is a behaviour change, and the existing comment documents the throwing contract. The swap stays the same: the old entry is removed and `alertOption` is added.

The same sweep covers the neighbouring files. It drops unused `response` locals, the redundant inner `return` and the trivial `offset` accessors. It replaces the anonymous `CoroutineExceptionHandler` with the factory form and moves the page size 21 into a constant. The extension `setChecked` is renamed to `setCheckEnabled`, and its tests are updated to match. The existing tests should still pass unchanged in meaning.